The dataclass statistics handler crashes when no account name can be picked, for example on a device with no primary username or Google account. Without a picked account, counts should come from the "Backup Assistant" entry, as they already do for non-Gmail accounts on non-tablet devices.

Today both the sync branch and the non-sync branch call pickAccountName(primaryUsername, googleAccount). They then test whether the result lacks "@gmail" while the "device_tablet_type" preference is false, and if so they switch pickedAccount to "Backup Assistant". Calling contains on the picked name throws a NullPointerException whenever pickAccountName returns null. That probably happens when neither a primary username nor a Google account is available. I want a null name treated like a non-Gmail name. On a non-tablet device it then becomes "Backup Assistant", which matches the comment that counts read and written come from the same database.

I am adding a null check inside the existing condition in both places rather than changing pickAccountName. Other callers may rely on its null return, and that still needs a look. On a tablet, a null pickedAccount stays null, so I still need to check how later lookups handle it. Tests should cover a null name in both branches, with tablet off and with tablet on.